The gridlines page of the chart dialog is out of step with the chart model and the shared chart utilities. Their accessors, setters, change notification and the fields that identify the chart have been renamed, so this page no longer matches what it calls. The page should use the model's and utilities' current names. Every checkbox must read and write the same gridline state as before, with the same indices, the same rules for showing and enabling rows, and a chart update after each toggle. Users should see no change in behaviour.

Today the panel builds ten checkboxes: major and minor gridlines for the X axis, the Y axis, the secondary X and Y axes, and the series axis. It seeds them from getters such as hasMajorXGrid and hasMinorYGrid. The secondary and series boxes start from the primary X/Y getters, as the constructor comment says, and refreshControls resets them only when their rows are shown. In the action handler, each box writes through setGrid with index 0 to 5 for the primary and series axes, or through setSecondGrid with index 0 to 3 for the secondary axes. Then updateChart is called. refreshControls decides which rows to show by passing the model's chartTypes and chartTypeCount to ChartUtil and CommonKit helpers, and it reloads selection from the per-axis getters.

The need comes from the model and the helpers, not from this panel's logic. The other classes that change alongside it already use the new vocabulary. ChartEditTask moves to ChartUtil.getItemIds, getStyleIds and getEffectiveType. The tabbed pane now calls gridPanel.refreshControls(), passes chartDocument and objectIndex to ChartUtil.selectIndices, and reads dialog.getModel().countRows(). DataLabelOptionPanel moves to applyMode and getDisplayMode. The panel's references have to follow, or it stops matching the model.

I am going to do a strict one-to-one rename and leave the control flow alone. The major and minor X boxes map to isChartLinked and isDropLines. The Y boxes map to isExplodedPie and isHiLoLines, and the series boxes to isGridShown and isAdvancedMode. Secondary Y maps to hasChanges and isAxisShown, and secondary X to isErrorBars and isDirty. The writers map to setBorderEdge and setDashedEdge, and the refresh call to notifyChanged. Several of these names are unclear for gridline state, and I could be tempted to rename them here or add clearer wrappers. But the tabbed pane and the other panels already call the model by its new names, so this panel should fit that vocabulary and not bring in its own. findIndexOfType becomes findItemOfType. The type checks keep their names (isSpecialChartType, classifyChartType and countChartTypes) and now receive chartDocument and objectIndex in place of the type array and count. I still need to check that those helper overloads exist with that argument order and return the same kind of answer as before.

The mapping has to be exact, because a swap would compile and quietly cross-wire two gridlines. The index arguments stay as they are: 0 and 1 for major and minor X, 2 and 3 for major and minor Y, 4 and 5 for the series axis, and 0 to 3 on the dashed-edge setter for the secondary axes. The conditions stay as they are too. Type 7 present (index >= 0) disables and clears both the primary and the secondary X boxes. The secondary rows need a type count greater than 1 and types 3 and 6 at index <= 0. A nonzero classification disables and clears the series boxes. The constructor keeps seeding the secondary and series boxes from the primary getters, and that initial-state quirk is not something I should change in a rename.

Beyond this file, the tabbed pane's call to refreshControls needs access to it, since the method is protected. That works if both classes share a package, which I should confirm. Any other callers of the old model names, in the axis, label and legend panels, need the same treatment, and the tabbed pane already points at their new methods.

A test should toggle each of the ten boxes and check that the expected setter receives the expected index and selection, and that the change notification fires once per action. It should also drive refreshControls with charts that include type 7, a series axis with zero and nonzero classification, and multiple chart types. In each case it should check which rows are added or removed and which getter each box's selection comes from.